Fragments like RegisterCreditLifeFragment derive from a base class called getTxnAmount and override hooks named invoke and MediaDescriptionCompat. None of these names says what it does. Other fragments already use a base with clear names. All binding fragments should share one readable base so the view-creation and view-setup steps are obvious.

RegisterCreditLifeFragment extends getTxnAmount<getFirstKeyruntime_release>. It overrides invoke(inflater, container), which builds and returns the View, and MediaDescriptionCompat(), which wires up the view once it exists. The names give a reader no hint of the lifecycle. Elsewhere, StudentFragment already extends BaseBindingFragment, though its hooks are named onCreateBindingView and setupViews. I want every fragment on common.BaseBindingFragment with two hooks, createView and setupView. That means importing the base from the common package rather than relying on package o.

The rename has to land across all subclasses together, because a leftover override of invoke or MediaDescriptionCompat would no longer compile. That covers the Paylater fragments, PlatformChannelSystemUiOverlay with its final overrides, safeSetSuccess, and StudentFragment. I rename the bodies only and leave their logic as it is. In safeSetSuccess, the base's binding field should probably be used in place of MediaBrowserCompatItemReceiver_2. To test it, I need a build that compiles, and each fragment should still inflate and set up its view as before.